Several dialog and view classes pass bare numbers as Android unit and layout arguments, for example setTextSize(0x2, 13.0f). These values are hard to read and easy to get wrong. They should use the platform's named constants so the intent is clear, with no change in behaviour.

In BroadcastSettingsDialog, fillCheckBox and lockCheckBox both call setTextSize with 0x2 and 13.0f. The hex literal is the unit argument, and 2 is the scale-independent pixel unit. Nothing at the call site says so. Other places have the same habit. CustomLevelDialog needs a comment to explain its bare 2. TouchTargetView passes 1 for dip, and BoardEffects uses 1 and 17 for orientation and gravity. I'll replace 0x2 with TypedValue.COMPLEX_UNIT_SP, which means adding the android.util.TypedValue import here. Keeping the literal and adding a comment is the other option, but a named constant is checked by the compiler and can't fall out of sync the way a comment can.

The constant has the same value, so the text sizes stay at 13sp and the behaviour doesn't change. There isn't much to test. A quick check that both checkboxes still render at 13sp, and that the project compiles with the new import, is enough. I'll apply the same cleanup to the matching call sites in the sibling classes so the codebase stays consistent.